The Room insert adapters in app.history.dao, including the one for organization search history, are written against unclear names: they extend h_2, take a y_2, bind through f_2, and call methods like b, d, V and n. Nobody can tell from reading them that they are Room insertion adapters. They should be expressed in terms of the real Room and SQLite APIs so the code is readable and maintainable, with behaviour unchanged.

OrganizationHistoryInsertAdapter currently extends h_2 and takes a y_2 in its constructor. It overrides b() to return "INSERT OR REPLACE INTO `org_model` (`title`) VALUES (?)". It overrides d(f_2, Object) to bind the model's name at index 1, calling V(1) when the name is null and n(1, name) otherwise. From that shape, h_2 is the entity insertion adapter, y_2 the database, f_2 the statement, b the query builder, d the binder, V the null binder and n the string binder. I am mapping these onto EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. I am not adding a wrapper layer, because these are the framework contracts the adapter should state directly.

The SQL string and the null/non-null branch stay exactly as they are, so the org_model table and the title column keep matching OrganizationHistoryDaoImpl. The sibling adapters get the same treatment: History, Career, Jobs, Blog and Speciality, plus SpecialityFilterInsertAdapter, whose C maps to bindLong. Anything else that calls these methods by the old names probably needs a look too. A test should insert a model with a null name and one with a non-null name, check that NULL and the string reach column 1, and check that the query text is unchanged.